In the Assign Ethernet panel of the create-server wizard, clicking the sort icon on the HEA MAC restriction column sorts the table by available connections, not by MAC restriction. Users can't order adapters by their MAC address restriction setting. Clicking that column's icon should sort by MAC restriction, the way the other columns sort by their own values.

Right now the onclick handler on the MAC restriction column's sort icon (_jspx_th_hx_graphicImageEx_14) calls sortCol with 'heaAvailConnCol'. That is the same column id the available-connections icon passes, so the server-side comparator in AdaptersCServer sorts by getAvailableConnections. The comment above the handler even says so. The page should pass the MAC restriction column's own id, heaMacRestriction. The comparator also needs a matching branch that compares getSelectedMacAddressRestriction with alpaNumericCompare, like the other columns do.

Changing only the page would not work. The comparator would get an id it does not recognise and return -1 for every pair, which breaks the comparator contract and leaves the order up to the sort algorithm. So the two changes have to go in together, and the id string must match exactly on both sides. The comment above the handler should also be updated to say what the icon does now. A test should check that sorting with colId "heaMacRestriction" orders HEADetail rows by their selected MAC restriction value. It should also check that "heaAvailConnCol" still sorts by available connections. I still need to look at how alpaNumericCompare handles a null restriction value.